The splash adapters give the parameters of show() different names and different meanings. In GdtSplash the names blockId and mPosId do not say which ID belongs to the third-party platform and which is ours. The names should make each argument's role plain.

In GdtSplash, show(viewGroup, blockId, mPosId) ignores both ID arguments when it loads the ad. It uses the posId that preload stored, and mPosId shows up only in the log line. The base class now declares show(container, posId, blockId), which puts the platform's position ID first and our block ID second. In GdtSplash the old names read the other way round, so a reader could easily assume the second argument is the GDT position ID.

I am renaming the parameters to thirdBlockId and ourBlockId and updating the Javadoc and the log statement to match. Behaviour stays the same: the stored posId still drives the ad, and the method still does nothing when no activity was stored. Renaming is better than switching GdtSplash to the passed-in value, because preload already tied the ad to the stored posId. Callers probably pass arguments in the base-class order, but that still needs a check. A test could assert that show logs ourBlockId and still uses the preloaded posId.